The thumbnail screens pick their data feed with bare integers passed as the fragment's request type: 4 and 5 for flashes, 1 for matches, and so on. Readers cannot tell which number means which feed, and a mismatch between an activity and the fragment would fail silently. These codes should have readable shared names.

Right now FlashActivity builds two ThumbnailFragments and passes the literals 4 and 5 under "com.ThumbnailFragment.requestType". The comment explains that 4 feeds the received tab and 5 the sent tab. ThumbnailFragment turns those same numbers into API calls in its performRequest switch, where 4 calls getFlashes and 5 calls getFlashesByMe. The sender and the receiver share only these numbers, so a typo on either side goes unnoticed. I am defining named constants on ThumbnailActivity, the base class every screen extends, so FlashActivity can refer to them without a qualifier, and I am using them on both sides. Declaring the constants in the fragment would also work. The base activity is where the screens already meet, though, and the fragment can qualify them as ThumbnailActivity.REQUEST_TYPE_FLASHES.

MainActivity, VisitsActivity, FavoritesActivity and the fragment's checks need the same treatment. Those checks are the plus-cell condition, the scroll paging condition and the dispatch switch. The constant values have to stay 1 through 7 so behaviour does not change, and the now-stale numeric comments could be reworded. A test should check that each activity's fragments receive the same request types as before.